The tank tests and the motocarette tests each look up and press key bindings through their own scene class: TankScene has key and press, and MotoScene has its own key and press. That means the same test plumbing exists twice, and each new vehicle test would be tempted to copy it a third time. Key lookup and key presses should live in one shared place in the test harness, next to the existing shared tick support. All vehicle tests should use that one shared path, while pressing a key keeps the same effect as today.

Today every tank test resolves a binding with the static TankScene.key("key...") and then fires it through the instance method s.press(...). TankDriveTest also holds bindings down directly with TankScene.key(...).setPressed(true/false). The motocarette tests statically import key and press from MotoScene, so that scene probably carries an almost identical copy. The tests already call Game.tick(s.clientTank, 1), so the shared Game helper is the natural home for input as well. What a press does is mostly about the global key bindings and the client that reads them, not about one particular scene.

I will move key lookup and press into Game as static methods, Game.key and Game.press. Then I will switch every call site over to them: TankCrewTest, TankCannonTest, TankGroundTest, TankDriveTest, and the motocarette tests through their static imports. I prefer this over leaving a forwarding method on each scene, because forwarders keep two ways of doing the same thing alive. Making press static only works if it does not need scene state. I still need to check whether TankScene.press touches the scene's own client or player, or ticks it, and whether that logic can move into Game without losing anything.

The behaviour must stay exactly the same. Each press has to resolve the same binding and reach the client tank the same way. For example, the switch_seat press must still move the player into the gunner seat on both the server tank and the client tank. The existing tests are the check: seat switching, hatch toggling, reload timing, the fire delay, the engine start after 81 ticks, and WASD driving should all pass without any other edits. Once they pass, I can remove the now-unused key and press from TankScene and MotoScene.